ChannelRouter, which decides where onboarding goes when a ChannelNavigation event arrives, refers to coroutine, string and function types that do not resolve to the standard Kotlin runtime. Because of that it cannot be used from ordinary Kotlin callers, and the onboarding screen keeps its own copy of the routing rules. The class should build against the standard Kotlin library and be callable as a plain two-argument function. That way the screen can delegate to it and there is one place that decides between the channel callback, MAIN and the main screen.

Right now ChannelRouter extends a SuspendLambda from a `coroutines` package and implements `ComposableAction2`. Its body calls `CoroutineUtils.throwOnFailure` and `KotlinStrings.startsWith` and reads `suspension.CoroutineSingletons`. Where those names point is unclear, and nothing else in the project uses them. The routing itself is simple. With a ChannelNavigation event, a channel name that starts with "CHANNEL" (case-sensitive, since the ignore-case flag is false) goes to `onChannelSelected`, a name that matches a ChannelType entry routes to MAIN, and anything else, null included, goes to the main screen.

I am retargeting every one of those references to its kotlin runtime counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, `StringsKt.startsWith`, `CoroutineSingletons`, `EnumEntries` and `Intrinsics`. The logic stays untouched. The other option the code suggests is to keep the inline `when` in PasswordScreen and leave this class unused. That keeps two copies of the same rules, and they can drift apart, for example on the case-sensitivity of the prefix. So PasswordScreen's `leave` builds a ChannelRouter and invokes it with ChannelNavigation, and its doc comment now points at this class. FocusRequestEffect gets the same treatment, since the search screen now runs it through LaunchedEffect. The screen passes a null continuation to ChannelRouter's invoke, so I still need to check how `create`/`invoke` handle that.

A test should pin down the four outcomes. "CHANNEL_x" reaches the callback with that exact string. A lowercase "channel_x" does not. A ChannelType entry name goes to MAIN. Null or an unknown name goes to the main screen.